The generated-style binding classes still name their backing fields with a Hungarian "m" prefix, such as the registration model field in the OTP verification binding. We want these fields to follow the project's plain naming style, consistently across bindings, for readability and a uniform codebase.

At present, OtpVerificationBinding keeps the registration model in mRegistrationItem. setRegistration writes it and then sets bit 1 in mDirtyFlags, and executeBindings copies it into a local named registrationItem before reading values from it, such as the postal code. The same pattern holds in RegistrationBinding3 with mViewModel, and further bindings probably follow it too. I plan to rename the field in place, so the setter and the read in executeBindings both refer to the unprefixed name. The dirty-flag logic and the comment saying only this setter triggers a rebind stay unchanged, so rebinding behaviour should not move.

The rename alone does not cover every risk. In executeBindings, the local now has the same name as the field it copies from, and a local is in scope in its own initializer. That line needs a careful look and a compile before I trust it. Other references to the old name, such as the declaration, the category item handling or subclasses, also need checking, because a missed one breaks the build. A test should confirm that calling setRegistration and then executing bindings still shows the model's postal code.